Home screen bill loading fails to compile or misbehaves when no work note is selected. The nullable work note ID passed from the home view model doesn't match what the repository's bill-flow fetch expects. Both home loading paths should request the bill flow cleanly, using an empty ID when none is chosen.

In HomeViewModel, both loadHomeBusiness and the combined bill-and-worker loader take workNoteId as a nullable String and pass it straight to homeRepository.fetchBillFlow along with currentDate. The repository side probably now takes a non-null String for the note ID, so the nullable value no longer fits. I'll coalesce it to an empty string at both call sites. That matches a convention already used in the related repository code, where feeStandardId is defaulted with ?: "".

The other option is to make fetchBillFlow accept null again. But the repository is shared, and deciding there how a missing ID is sent would change behaviour for its other callers. Keeping the default in the view model keeps the change local. The edge case is a null ID, which now goes out as an empty value. I still need to check that the backend treats an empty work note the same as "no note" and doesn't reject it. A test should check that both loaders call fetchBillFlow with "" when workNoteId is null and pass the ID through unchanged otherwise.